The withholding list code carries some small naming problems that make it harder to read. The DTO exposes `getTotallHandicap` and `getTotallDeduction`, where "Totall" is a misspelling of "Total". The code-name helper uses capitalised local variables, `StationName` and `PositionName`, that look like types. The list-building method increments a counter `j` that nothing ever reads. The spelling should be corrected everywhere it is used, the locals should follow normal Java naming, and the dead counter should go. Printed and spreadsheet output must stay exactly as it is today.

At present the method that builds the withholding list sets up a local `int j = 0`, increments it at the end of every loop iteration after `list.add(dto)`, and never reads it. The emptiness check after the loop uses `list.size() == 0`, not the counter. So the counter is leftover bookkeeping. I can delete both its declaration and its increment without changing behaviour. The comments explaining the ordering inside the loop stay where they are.

In `setDtoCodeName`, the station and position names go into locals called `StationName` and `PositionName`. Each is filled from the master DTO when one is found and set to an empty string otherwise. The only thing wrong is the capitalisation, which reads like a class name. I'll rename them to `stationName` and `positionName`, along with their assignments and their use in `setStationName`/`setPositionName` inside the income-tax branch. The fallback to an empty string for a missing master record stays exactly as it is.

The larger part is the "Totall" misspelling, and it is a cross-file rename. The fields, getters and constructor assignments live in `WithholdingListDto`. There `totallHandicap` comes from `getHandicapCount()` and `totallDeduction` is the sum of general, specific, elderly and live-with-elderly-relative dependents. I'll rename the fields and getters to `totalHandicap`/`getTotalHandicap` and `totalDeduction`/`getTotalDeduction` and leave the arithmetic alone.

In this action class the getters are called in two places: the POI print routine and the ODS spreadsheet routine. Both need updating. The coordinates stay the same. The handicap value still goes to column 39 on the dependent line in both routines. Total deduction still goes to row 14, column 43, via `prtItem_chk` and `setValue_chk`. I'm renaming the getters rather than adding correctly spelled aliases that delegate to the old ones. Aliases would keep the typo alive and leave two names for one value, and the callers are few and all within the project.

Because Java resolves these names at compile time, the compiler will catch any call site I miss. The existing test in `AdjustmentActionTest` calls `getTotallDeduction`, so it has to move to `getTotalDeduction` as well. Whatever else still calls the old getters probably needs a search too, for example report templates or reflection-based property access keyed on the string "totallDeduction". That matters most if the DTO is bound by bean-property name anywhere. A rename like that would fail at runtime rather than at compile time, so I want to grep the project for "Totall" before calling this done.

For tests, the existing assertion that total deduction equals 1 in the adjustment test is the main thing to keep passing after the rename. It confirms that the summed dependent count still reaches the DTO under its new name. It would also be worth asserting `getTotalHandicap` against the handicap count from the income-tax master. Beyond that, the print and spreadsheet output should be unchanged cell for cell, since only identifiers move.